The logger used by ConstantSupplier's hard-coded load balancer lookup (type 11) lives in a class named `ees`. That name says nothing, so anyone reading the pick-first or round-robin lookup cannot tell where the warnings are logged. The holder should have a name that describes its purpose, so the code reads clearly. Logging behaviour must not change.

In case 11, ConstantSupplier builds a list of load balancer classes. It tries pick-first and then round-robin. If pick-first fails with ClassNotFoundException, it logs a WARNING, and if round-robin fails it logs at FINE. Both calls use logp with "io.grpc.LoadBalancerRegistry" and "getHardCodedClasses". The logger comes from the static field `a` on `ees`. That field is Logger.getLogger("io.grpc.LoadBalancerRegistry"), and the class comment already says it exists for this lookup. The only problem is the unclear class name. I am renaming the holder to LoadBalancerRegistryLog, its private constructor included, and updating the three references in this case.

I am keeping it as a separate holder class and not inlining a Logger.getLogger call here. That keeps the rename minimal, and other code may use the same field. Any other users of `ees` still need to be checked and updated, or the build breaks. The logger name, the log levels, the messages and the unmodifiable result list all stay the same, so there is no change in behaviour. A test should confirm that a missing class still produces a record on the "io.grpc.LoadBalancerRegistry" logger at the same level.